The accounts screen crashes when the phone is turned while the "remove account" confirmation is open. On rotation, Android recreates that dialog before the account list has loaded, so no account sits at the saved position. The screen should come back without crashing and still show the accounts, even if the stale confirmation is not shown again.

In AccountActivity's onCreateDialog, any id other than the fixed ones is treated as a list position. The method looks up the ConnectionInfo with getListView().getItemAtPosition(id). The null check only guards the "Y" password branch, so a null account falls through to the other branch. That branch builds a message naming the account and probably dereferences it. Managed dialogs are restored from the saved state during restoreInstanceState. That happens before the list adapter is filled, so the lookup returns null and the activity fails while recreating itself. I'll check for a null account once, right after the lookup, and return null so the dialog is left out. The "Y" branch can then drop its own null test.

Re-showing the dialog later, once the list loads, would mean tracking the pending id. The saved position might also point at a different account by then, so dropping it is the more honest choice. Android's restore code probably skips a null dialog, but that still needs a look.

The test fakes the saved-dialog bundle Activity writes for dialog 0. It builds the activity with create(saved) and restoreInstanceState(saved), then waits until the adapter reports the one inserted account.